The settings panel code is hard to read and carries needless noise. Variables have meaningless names such as pp, xx and tmp. The digit-only text fields are configured with a bare magic number. Booleans and integers are wrapped and unwrapped by hand everywhere a property is read or saved. I want the panel cleaned up so that names say what they hold and the input mode is readable at a glance. Nothing the user sees may change: the same properties, defaults, stored values and field behaviour. The aim is to make the code easier to maintain and review.

The constructor of CoreSettingPanel loads the visible activities into a list called pp. It builds the combo entries from that list, and the two item listeners for DEFAULT_BOOK_ID and DEFAULT_AWAY_ID walk it again to match the selected name, using a local called xx. The language combo is filled from a vector named tmp. Three LimitedTextFields, for the task query interval, the work time in minutes and the away time, call setMode(3). Every checkbox reads its initial state through Property.find(...).getValueAsBoolean().booleanValue() and saves through new Property(key, Boolean.valueOf(isSelected())). The -17 sentinel for "last entry" and "no automatic" is wrapped in Integer.valueOf.

None of this is wrong, but it obscures intent. I rename pp to activities, xx to name and tmp to languages. The comments in the DEFAULT_BOOK_ID listener mention pp by name, so I reword them to say activities. They still describe the same behaviour: the list is the snapshot taken at construction, and with duplicate names the last match wins.

For the mode I use the named constant LimitedTextField._DIGITS_ONLY rather than the literal. I still need to confirm that it holds exactly 3, so the fields keep accepting digits only. The same replacement applies to aufwandFeld in EditProjektTaskDialog, which goes into the same sweep.

For the boxing I rely on autoboxing rather than adding primitive overloads to Property. The call sites then read naturally, and the values reaching Property stay the same Boolean and Integer objects as before. The Property constructor and find probably take Object for the value or default, which is why the manual wrapping existed at all. I need to check that a bare boolean or int resolves to that signature and not to some other overload, such as a String one. If it picked a different overload, what gets stored could change, so this check matters more than anything else here. On the read side, JCheckBox expects a primitive boolean, so dropping booleanValue() leaves the compiler to unbox. If getValueAsBoolean can return null, the unboxing throws just as the explicit call did, so that behaviour is unchanged, not new. The -17 sentinel becomes an autoboxed Integer, which equals the old Integer.valueOf(-17).

I do not restructure anything else. The duplicate-name matching, the stale snapshot and the saving of every match stay as they are, because this is a readability pass and not a behaviour fix. Alongside it, the related cleanups elsewhere follow the same spirit. They drop redundant casts in EditProjektTaskDialog, ProjectTreePanel and IgnoreRegPatternConfigPanel, return values directly instead of through a temporary, rename item1 to item, and use PartialSide.NORTH for the border. PlainReportingPanel passed JOptionPane.OK_OPTION as a message type; ERROR_MESSAGE is the fitting constant. InfoFrame now saves the timestamp as a number rather than a concatenated string. That changes the value type handed to Property, so I want to look at how LastInfoActionPerformed is read back before I trust it.

For tests, there is probably little beyond round-tripping properties. Each checkbox should load its stored boolean, or the given default of true where one is passed. Toggling it should save the same Boolean value. Choosing "last entry" or "no automatic" should store -17. The limited fields should still reject non-digit input. A compile check confirms that the overload resolution I am relying on holds.